Two reader test classes, ReaderJobsTest and ReaderEpubJobsTest, each keep their own private copy of the same polling helper that waits, up to a time limit, for a condition to hold. The duplication should go. One shared wait should serve both classes and any later UI test that needs it.

Both test classes define a private until(done) that loops while the condition is false and under 20000 ms. Each pass calls AppHost.settle(200), idles the main looper's shadow for 100 ms, and counts 300 ms. It ends with assertTrue("timed out", done()). The two bodies are the same; only their doc comments differ. AppHost already holds the shared plumbing these tests lean on, such as settle, follow and the activity launch, so the helper belongs there beside settle. I keep the behaviour exactly as it is: the same 20 s cap, the same steps and the same failure message, so no test's timing changes.

Inside AppHost, settle is called directly, and Looper.getMainLooper() is used without a package prefix. That probably relies on an existing android.os.Looper import, which I need to check. I do need to import org.junit.Assert.assertTrue. Every call site in both classes becomes AppHost.until. I then check whether assertTrue or shadowOf are still used in those classes before dropping any imports. The existing tests that use the wait are enough to cover it.